The send screen for posts, courses and messages is hard to read and maintain because its names don't say what things hold. A field called `list` actually holds the paths of compressed image copies that are uploaded and then deleted. A local variable in the picker callback has the same name, and `fileName` is really a directory. Other names are just numbered: `info1`, `TAG1`, `TAG2`, `it1`, `bitmap2`, and the photo limit `number`. I want every name in this screen to describe its contents, with the comments matching. Behaviour must stay exactly the same.

Today SendActivity tracks its upload files in a private field named `list`. Both `Send` and `sendDynamic` reset it to a new ArrayList. They then walk `imagePaths` on a background thread, skip the "000000" add-photo tile, compress each photo with `CommonUtils.getimage`, and save a copy through `FileUtil.saveOtherPath` under the external storage root. Each copy's path goes into `list`. Those paths become the `image0`, `image1`, … request parts. Afterwards `deleteFile` walks the same field to remove the copies. The name says none of this. The surrounding comments already have to explain that it holds copies and not originals.

The real trap is in `onActivityResult`. The `REQUEST_CAMERA_CODE` branch declares a local `ArrayList<String> list` for the picker result. That local shadows the field. The code works, but a reader can easily assume the picker result feeds the upload or the cleanup. I'll rename the field to `copyPaths`, which says what it holds. The two locals in that switch become `selected` and `previewed`, matching the extras they read ("select_result" and "preview_result").

The rest follows the same pattern. `info1` becomes `teachInfo`, since there is no second info. `TAG1` and `TAG2` become `TAG_COURSE` and `TAG_MESSAGE`, matching the titles they set for news_type 3 and the fallback branch. `TAG` stays as it is, because it is the generic dynamic title. The photo cap `number` becomes `MAX_PHOTOS`, an upper-case constant name for a static final, and it keeps its value of 9. In the grid click listener, `imgs` holds a single path, not several, so it becomes `path`. Inside both upload threads, `it1` becomes `it` and `str` becomes `path`. `bitmap2` becomes `bitmap`, `temp` becomes `copyPath`, and `fileName` becomes `dir`, because it is the storage root plus a separator, not a file.

I'm choosing a plain rename over pulling the duplicated compress-and-copy loop into a shared helper. The two copies do differ slightly. `Send` logs each path, and `sendDynamic` guards its upload loop with a size check. Merging them would be a behaviour change that deserves its own review. This pass should change names only.

All of these are private fields or locals, so the renames stay inside this class. I still have to update the Javadoc on `listener` and on `deleteFile`, which mention `list` by name. Otherwise they would point at something that no longer exists. Nothing else changes. The "000000" sentinel, the `REQUEST_*` codes, the `cid_str` trimming, the request keys, and the log tags stay as they are. The existing thread-safety is also left alone: `copyPaths` is written on the worker thread and read later by `deleteFile`.

Since the behaviour must not change, a test should confirm it. The picker should still open with a total of nine. The course, message and dynamic titles should still follow news_type. A send with several photos should still post them as `image0` upward in grid order. After both a successful and a failed response, the compressed copies should be gone from storage. After the rename I'll check that nothing still refers to the old field through the shadowed local.